The favorites list adapter no longer compiles against the current shared recycler adapter base class and the icon view widget. The base class's abstract hooks for binding an item and creating a view holder now go by different names. IconView no longer takes its gradient through a property setter. View lookups now come back nullable. The favorites screen has to build again and behave exactly as before: same icon, gradient, status image, visibility rules and 43dp-based corner radius.

FavoriteAdapter extends BaseRecyclerAdapter and overrides bindItem and createViewHolder. The first calls holder.bind with the item and the click listener. The second builds the holder from the inflater and parent. I think the base class now declares these hooks as onBindViewHolder(holder, item) and onCreateViewHolder(inflater, parent). Those names collide with RecyclerView.Adapter's own methods, but the parameter lists differ, so they are overloads. I keep the bodies as they are and only rename the overrides. I should still look at the base class to confirm it forwards the framework's onBindViewHolder(holder, position) to the item-based overload. If it doesn't, nothing binds.

Inside FavoriteViewHolder, bind looks up tv_title, tv_info, iv_status and icon_view, and the init block looks up icon_view again to set the radius to half of 43dp. The calls now come back typed as nullable, so the accesses that follow don't compile. I could add safe calls throughout, but that would quietly skip binding when the layout is wrong. A `!!` fails loudly instead, and these views must exist in the item layout. For the gradient, the assignment `iconView.gradient = data.gradient` becomes `setGradient(data.gradient)`. It stays inside the null check so a missing gradient leaves the icon untouched. I should check whether setGradient accepts a nullable argument or needs a smart cast.

The reserved-id branch, which sets icon_view INVISIBLE rather than GONE and shows the status image, keeps its logic. Other adapters built on BaseRecyclerAdapter probably need the same renames. A test should bind a reserved item and a normal item with a gradient. It should check the visibility pairs, the title text, and that the gradient reaches the IconView.